The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without the casts, and the bindings must behave exactly as before.

In `ItemChannelMenuAllBinding.bind`, each child view (`add`, `image`, `name`, `nameLayout`) is fetched with `rootView.findViewById(id)` and then cast to `ImageView`, `TextView` or `LinearLayout`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out with `id` naming the missing view. The casts do nothing, because `findViewById` is generic and its return type is inferred from the assignment target. That holds as long as the compile SDK declares it generically, which I assume the project's setup does and still want to confirm. I will drop only these casts. The `(RelativeLayout) rootView` cast stays, because `rootView` is a plain `View` parameter with no inference to help it.

The same cleanup applies to the sibling bindings: `ItemChannelMenuSelectedBinding`, `ItemJobdetailBinding`, `ItemJobBinding`, `WebActivityExBinding`, `ActivityVerifyarticleBinding` and others. In each of them the null checks, the `id` bookkeeping and the early breaks stay untouched. A wrong-type view would still fail with a `ClassCastException` at the assignment, just as it does now. A test should pin down that binding still succeeds on a valid layout, and that a layout missing one id still reports that id.